ScopeInvokeLambda still depends on Kotlin runtime types: its no-arg function interface and its Unit return value. The project is moving its callback classes off kotlin.jvm.functions and kotlin.Unit onto the project's own equivalents. This class should follow suit and behave exactly as before.

Right now ScopeInvokeLambda implements kotlin.jvm.functions.Function0. Its invoke() takes the Kotlin Unit.INSTANCE as the value it hands back. The id-based dispatch into the scope with the contract does not depend on either type. Sibling classes such as ScopedStateInvoker, CustomCategoryContent and SyncActionRunner are being moved to the project's own NoArgFunction and UnitValue.INSTANCE, so this one should match. If it were left on Function0, callers expecting NoArgFunction could not accept it, and the Kotlin runtime dependency would remain.

The change is small. I drop the two kotlin imports, implement NoArgFunction instead, and type the local as UnitValue taken from UnitValue.INSTANCE. The switch over id stays as it is. Probably some callers compare the returned value against the Unit singleton, so those still need a look. Any spot that takes this lambda as a Function0 also has to switch to NoArgFunction. A test should check that both ids dispatch the contract's action into the scope and that invoke() returns UnitValue.INSTANCE.